The room ranking list binding keeps its bindable state (click proxy, tab adapter, pager adapter, view model) in protected fields whose names don't follow the m-prefixed convention that the concrete binding implementations probably write to. As a result, values passed through the setters likely never reach what the getters return, or the implementation doesn't compile. The stored fields should follow that convention, with the public getters and setters left as they are.

Today the abstract binding declares four @Bindable protected fields: clickProxy, tabAdapter, typePagerAdapter and roomRankingListViewModel. The getters return them directly. The setters are abstract, so the concrete subclass has to write into these fields. That subclass probably follows the data binding convention and assigns to mClickProxy, mTabAdapter and so on. If it does, the names don't line up. Either the build breaks, or a shadow field holds the value while getClickProxy, getTabAdapter and the other getters keep returning null. The other binding classes changing alongside this one (withdraw money, AI user profile, and some of the send gift fields) switch to the same m-prefixed names, so the base class is the side that drifted.

I'll rename the base fields to mClickProxy, mTabAdapter, mTypePagerAdapter and mRoomRankingListViewModel. I'll point each getter at its renamed field and keep the @Nullable annotations and the setter signatures unchanged. Renaming the subclass fields instead would break with the convention the other bindings use. The public accessor names stay the same, so fragment code calling setTabAdapter or getRoomRankingListViewModel is unaffected.

I still need to check whether any subclass or other code in the package reads these protected fields by their old names, since each of those uses would now fail. Unset values should still come back as null, which the existing comment about the adapters being null until their setters run already expects. A test should call each setter on an inflated binding and confirm the matching getter returns the same instance. It should also confirm that each getter returns null before its setter runs.